In the footer-state setter of MessageEntityAdapter, the local that holds whether the footer is now visible has an unclear abbreviated name, and it sits next to one called wasFooterShowing. Rename it so the before/after pair reads clearly. The adapter's behaviour must not change.

The setter saves the old footerState and records wasFooterShowing from showFooterView(). It then assigns the new state and calls showFooterView() again, storing the result in fooShowing. The two booleans decide what happens. If visibility changed, the footer is either removed or inserted at totalPagedItemCount(). If the footer stays visible but the state differs from the old one, notifyItemChanged fires at that same position. The name fooShowing is unclear and does not pair with wasFooterShowing, so it is easy to misread which value is the current one.

I'm renaming it to isFooterShowing and updating both places that use it: the hideStatusChanged comparison and the else-if branch. That is a purely local rename. The remove/insert/change branches stay exactly as they are, so no other code or tests need to change. The existing behaviour is what should stay pinned down. Toggling visibility should trigger remove or insert notifications, and a state change while the footer stays visible should trigger only an item-changed notification.